Our payment tests push buttons with performClick, so they pass even when a control is hidden, off screen or covered by something else. Some also ran on an oversized virtual screen to dodge layout problems. A test can therefore report a working payment flow that a buyer could not actually tap through. The shared helpers should act only on controls a person could really see and touch. The failure path should also be followed one step further: the failure screen has to load the payment status, show that the payment failed, and let Retry Payment take a tap and close the screen.

Today tapRow finds the payment widget and calls performClick on its paymentMethodTopWidget title bar. The card-pay helper calls performClick on buttonPay. performClick fires the listener no matter whether the view is visible, laid out or reachable. That is why the tall screen qualifier could hide layout trouble. assertFailureScreenFor only checks that an Intent for the failure screen was started with the right orderIdKey and an orderGrandTotalKey of 900. It never opens that screen, so whatever the buyer sees after a failed payment goes unchecked.

I'll route these taps through the shared Touch helper, which the other payment tests are switching to as well. It should refuse to tap something that is not shown. Once the tall-screen Config is dropped, the real default geometry decides what is reachable.

Tapping a row's title bar has a catch. Some screens already open a method's row when they load, and tapping it again would probably collapse it. So tapRow first checks whether linearLayoutBottomContainer inside the widget is shown, and taps the title only if it is not. I'd rather tolerate a preopened row than push every test to know which row the screen opens, because the helper's job is "make this method's details visible". After the tap it still settles for 200 ms and returns the widget. The card helper keeps filling in the fields and settling before it taps Pay.

For the failure screen, assertFailureScreenFor now needs the CheckoutServer, so its signature changes and every caller must pass server. The callers are the PayU card, Razorpay, web and net-banking flows in the order payment test, and probably the EMI test. Before opening the screen I answer /checkout/payment/response/v2 with a success envelope whose inner status is "failed" for that order id. Then I open PaymentFailureActivity with the captured intent and wait for exactly one call to that endpoint. The screen must show the payment_failed string. Tapping the shown "Retry Payment" text must leave the activity finishing, which I check with assertTrue.

The tests pin the whole journey: the failed status is requested once, the failure message is visible, and retry is both tappable and goes back. One thing still needs a look: whether "Retry Payment" is a hardcoded label on that screen or comes from a resource. I match on the literal text, so a later wording change would break the test. Every test that drops the tall qualifier has to pass at the default size, and wherever one fails that points to a real layout problem rather than something to widen the screen around.